The wallpaper grid screen uses its own names for the empty-layout calls and lifecycle callbacks, and these do not match the other list screens. When the user taps retry, the grid hides the loading indicator instead of showing it, so a refresh gives no visible feedback. The grid should use the same empty-layout vocabulary as the other screens, and it should show loading while it refreshes.

Today WallpaperGridFragment calls hideEmpty() when data arrives. It overrides onEmptyCreated, onLoading and onError in its EmptyLayout.EmptyLifeCycle. In refreshList it calls hideLoading() before viewModel.refresh() or viewModel.reload(). That last call does the opposite of what a retry needs: the spinner should appear while the new load runs. The sibling fragments are all moving to one EmptyLayout surface, made of showEmpty, showContent, showLoading, setup and a lifecycle with onEmptyViewCreated, onShow and onHide. So this fragment probably stops compiling against the unified layout unless it follows. I'll map hideEmpty to showContent and both hideLoading calls to showLoading, and rename the callbacks. The retry button wiring in onEmptyViewCreated and the initial showLoading() inside the apply block stay as they are.

Both branches of refreshList need the fix: the empty or null list that triggers refresh, and the recreated case that calls clearRecreated and then reload. When the list is non-empty and the fragment is not recreated, the method still does nothing. A test should pin three things: an empty result shows the empty view, a non-empty result shows content and fills the adapter, and tapping retry shows loading before the view model reloads.